In RandomMatchQuestionStartDialog.showDialog, the two fragments looked up before a new question dialog is shown are held in variables named f1 and f2. These names say nothing about which dialog each one is. Give them names that state their role, with no change in behaviour.

Today showDialog looks up the fragment tagged "RandomMatchChatReselectDialog" and dismisses it with dismissAllowingStateLoss if it is a RandomMatchChatReselectDialog. It then does the same for any fragment already tagged "RandomMatchQuestionStartDialog". Last, it creates a fresh RandomMatchQuestionStartDialog and shows it under that tag. The comment above this code explains the intent, but the locals f1 and f2 force a reader to check which tag each was fetched with. I rename them to reselectDialog and previousDialog, which is what they hold.

This is a pure rename. The tags, the type checks, the order of dismissal and the final show call all stay as they are. The variables are local to the function, so nothing else in the file or project needs to change. I also leave the rest of the logic alone, including the nullable act chain, so I don't slip a behaviour change into a readability fix. No new test is needed. Any existing check that showing the dialog twice leaves a single instance should still pass.